Function-object classes inherit from several look-alike local bases (LambdaBase, BaseLambda, FunctionBase) spread across packages. AsS292S0100000_7 should inherit from the shared Lambda base like its siblings, so arity and function-type handling stay consistent across every such class.

Today AsS292S0100000_7 extends LambdaBase(2) from app.icons and implements Function2. Its dispatch tag $t and its captured value l0 are set through the private constructor, and the public constructor (assem, i) passes i as $t and assem as l0. The arity of 2 matches Function2. The problem is the base class: this class carries its own base, LambdaBase, while the rest of the group moves from BaseLambda or FunctionBase to Lambda. Code that checks for the standard base would treat this class differently from the others.

I will change only the supertype to Lambda(2) and keep the arity, both fields and the constructors as they are. I will also drop the LambdaBase import, which no longer has any use. Lambda resolves here without a new import. That probably means it comes from this file's package, which I still need to confirm. I also need to check whether anything casts to LambdaBase, tests for it, or uses members that exist only on LambdaBase. If nothing does, that class may be removable later. A test should confirm three things: an instance is a Lambda with arity 2, the (assem, i) constructor still stores i in $t and assem in l0, and invoke still dispatches the same way.